On the delivery summary, a guest's e-mail is only checked on the device against a pattern and is never handed to the shop. Addresses the shop would refuse pass through, and the shop's own reason is never shown. A guest who gets an error can also lose what they typed when the screen redraws. The shop should decide whether the e-mail is acceptable, and any refusal should appear at the e-mail field with the typed text kept. Separately, tapping payment or review in the checkout toolbar's progress does nothing, even once the checkout has reached those steps. Those taps should lead there.

Today `onContinueClick` in `DeliverySummaryViewModel` checks a guest's form locally. It marks blank name and surname, and a phone no longer than its prefix. The e-mail is tested with `Patterns.EMAIL_ADDRESS`, and any failure shows the generic "required" text. After that, only a member's address is written to the checkout through `checkoutInteractor.updateCheckout`. The guest e-mail never reaches the shop. The field is drawn from `item.guestEmail`, so any re-render puts back whatever the checkout holds, not what the guest just typed.

I want the shop to be the judge of the e-mail. Locally I keep only the blank check with the "required" message. For a guest, before going on to payment, I send the e-mail as a checkout update so the server can accept or refuse it. That needs a `guestEmail` field on `CheckoutUpdateRequest`, mapped to `guest_email` in the repository's form fields. I also give the interactor the same parameter so other callers can pass it. For this screen I call `checkoutRepository` directly rather than the interactor. The interactor wraps its update in a try and probably turns failures into a null result, which would lose the `FromServerErrors` that carries the field message. When that exception comes back, I pick the first `ServerError` whose context is `guest_email` and fall back to the exception's message. I show it with `ShowFormError(null, StringWrapper(message))`, so only the e-mail field is marked. Then I leave the block without touching the address or navigating. If the fallback message can be null, how `StringWrapper` handles that still needs a look.

To keep the typed e-mail, I hold it in a `guestEmail` property. On each continue tap I set it and re-render from `checkoutItem.get()`. The render prefers this value over `item.guestEmail`, so neither a local error nor a server refusal wipes the field. Members skip all of this: the e-mail step is guarded by `userSession.isAuthorized`, and their address update and navigation work as before.

For the toolbar, the summary currently answers only a tap on DELIVERY, by going back. I want one rule shared by the delivery screen and the summary, rather than each screen hard-coding its own. A small mapper takes the tapped step, the checkout item, and whether the delivery step is a destination from this screen. Delivery is allowed only when the flag is set, since on the delivery screen it is the screen already shown. Payment is allowed once a shipping method is set and no error is delivery-related. Review additionally needs a payment method. The mapper returns an enum holding the checkout graph's global action ids, and the summary sends `NavigateToCheckout` with that id. The delivery screen calls the same mapper with the flag off and passes the step through its event. I reuse `ServerErrorMessage` and the `toServerError` direction name for this; the names are unclear for navigation, and the fragment's handling still needs a look.

Edge cases: with no order at all, nothing but the summary's delivery tap leads anywhere. A refusal without a `guest_email` context still surfaces a message. A blank e-mail never reaches the server.

Tests should cover these cases:
- A blank guest e-mail gives the required error and makes no call.
- A refusal tagged `guest_email` shows the shop's text at the field, with no navigation and the typed value kept.
- An untagged refusal falls back to the exception message.
- A successful update navigates to payment method.
- A member never triggers the guest update.
- The mapper returns each step under the conditions above, and null otherwise.